When a BaseException tries to look up its message text and the query against the TBAS_MESSAGE table fails, the database connection it opened is never closed. The message still falls back to the default text, but each failed lookup leaves an open session behind. Every lookup, successful or not, should release its connection so failures don't slowly exhaust the pool.

In retrieveMsg the PreparedStatement and ResultSet are declared inside the try block. The resultSet.close(), pstmt.close() and connection.close() calls sit at the end of that same block. If preparing or executing the query throws, for example because the table is missing, the catch sets majorErrorMsg to "Message Not Available" and the locale to en_US. Nothing is closed. I'll move pstmt and resultSet declarations above the try so they can be seen in a finally block. That finally closes each one when it is non-null and always closes the connection. I'm not wrapping each close in its own try here. If closing throws, it propagates, since the method already declares Exception. A try-with-resources would also work, but the connection is handed in as a parameter, so an explicit finally reads more clearly.

The test opens an app connection and counts pg_stat_activity rows for current_user. It renames TBAS_MESSAGE to force the lookup to fail and asserts the fallback message. It restores the table name in a finally. Then it polls until the session count is back to the starting value. The app password now comes from the DB bundle, so the test can log in.